The contacts list crashes when a contact has no name. Binding that contact's row fails, and so does binding the row that follows it. Contacts without names are common, for example number-only entries, so the list needs to show them instead of crashing. They should be grouped under the "#" letter header like other non-letter entries. The same applies to the contact records list.

In ContactsAdapter's convert, the initial comes from item.getName().charAt(0) before anything checks whether the name is empty. An empty name therefore throws, and a null name throws too. The isEmpty guard that follows only protects the tvContactsItemFirst text, and by then the row has already crashed. The previous-item lookup has the same problem: it takes charAt(0) of the preceding contact's name to decide whether to hide the letter header. So a following contact can fail to bind because of the nameless one before it. I will map an empty or null name to "#" in both places. TextUtils.isEmpty handles both null and empty, so one check covers them.

I considered dropping nameless contacts from the list, but they are real entries the user may want to see. "#" already acts as the catch-all bucket in the letter index, so using it keeps the header logic consistent.

ContactsRecordAdapter has the same charAt(0) line and needs the same guard. The letter-index scroll in ContactsFragment probably calls substring(0, 1) on the name, which has the same failure, so it needs a look as well.

A test should bind a nameless contact first and then a named one. Both rows should bind without an exception, and the first row's letter should come out as "#".